The dialog focus helper that brings up the soft keyboard passes bare literals to the Android APIs: the string "input_method" when looking up the system service, and the number 1 as the flag for showing the keyboard, with a comment needed to explain that 1 means the implicit show request. This is hard to read and easy to get wrong when copied to other places. The wanted outcome is that these calls say what they mean through the framework's named values, so the code reads on its own, with the same behaviour on every dialog as today.

FocusRunnable switches on a kind value. Cases 0 through 3 and the default branch, which handles kinds 4 and up, all do the same thing. Each reads some dialog fragment field such as AddTranslationDialogFragment.DEFAULT_INDEX or EditKeyDialogFragment.defaultFlag, then calls requestFocus on the EditText. It then fetches the input method service with getSystemService("input_method"), checks that the result is not null, casts it to InputMethodManager, and calls showSoftInput(view, 1). In the first branch a comment explains that 1 means SHOW_IMPLICIT. The other four branches have no such comment, so a reader there sees only a magic number.

The cause is plain readability. The string and the integer are the values of Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, and the framework names exist for exactly this purpose. Using the names removes the need for the explanatory comment. I will cut that comment down to a note that an implicit request may be declined, which is still worth saying. One option would be to fold the five identical blocks into one helper, since the code clearly invites it. I am holding back on that because each branch still touches a different fragment field, and I do not know the purpose of those reads. Restructuring them would be a behaviour question rather than a naming fix. Keeping the change to constant substitution makes it trivially reviewable. It needs a new import of android.content.Context. InputMethodManager is already imported.

The edge cases stay as they are. The null check on the service remains, because the service may really be missing, and the flag keeps its implicit meaning, so the system can still decline to show the keyboard. Because the constants equal the literals they replace, nothing at runtime should differ.

The same cleanup belongs elsewhere. ContextMenuClickListener looks up "clipboard" and passes 0 as a Toast duration. Those become Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, and other files probably have similar literals that still need a look. A test for this class would be thin. A Robolectric or instrumented check that focusing each dialog kind calls showSoftInput with SHOW_IMPLICIT on the focused EditText, and that a null service causes no crash, would pin the behaviour down.